In the upload service that sends checklists to the server, four handlers (partial upload, full upload, partial synchronize and answered-checklist synchronize) each build a PUT body in a local variable called `request`, then pass it to a `Request.Builder` whose result is named `putRequest`. The name hides that the value is only the body, not a `Request`. It makes the methods harder to read and invites mix-ups when someone edits them. Each body variable should get a name that says it is the request body. Upload and sync behaviour must stay exactly the same.

Each of the four handlers does the same steps. It serializes the checklist with `checklistToJson` or `synchronizeChecklistToJson`, logs the URL and the body, and wraps the JSON string with `RequestBody.create(JSON, body)` into a variable called `request`. Then it builds `putRequest` from the URL, the `AUTHORIZATION` header (either `authorization` or `apiKey`) and `.put(request)`, and runs it through `client.newCall(putRequest).execute()`. Functionally this is fine. The trouble is only the name: `request` is typed `RequestBody` but sits right next to a real `Request`. A reader scanning the method could easily think the body variable is the request being sent, or reach for the wrong one later.

I'll rename the local to `requestBody` in all four places and update the `.put(...)` argument in each. It is a pure local rename, so no other method, field or file depends on it. I considered inlining `RequestBody.create(JSON, body)` straight into `.put(...)`. It would remove the variable altogether, but it would also change the shape of the code more than needed. Keeping a named local matches the existing step-by-step style, where `body` and `putRequest` are also separate locals. I also keep `putRequest` as it is, since that name is already clear.

I need to make sure each method has no other local named `requestBody` that would clash, and that no other use of `request` in these methods still points at the old variable. The compiler will catch either problem. There is no edge case in behaviour: the URL, headers, body content and response handling, including the `response.code() / 100 == 2` success check, are unchanged. No new test is needed. The existing tests for the upload and synchronize paths, if there are any, should still pass and keep checking that the PUT body is the serialized checklist.